The list screen tests miss two behaviours. Recently played only uses a two-minute video, so durations of an hour or more go unchecked. The FAQ screen's error state when the backend is unreachable is never exercised. Both need coverage so regressions surface.

The recently played test records plays of 125 and 66 seconds and expects "Duration : 01:06" and "Duration : 02:05". Both are under an hour, so nothing pins what happens once the minutes pass 59. I'll change the 201 play to 3725 seconds and expect "Duration : 62:05". The row shows total minutes and seconds rather than an hours field, and the assertion should fix that form. I'll keep the 66-second row unchanged as the short case. The ordering check and the click on row zero stay as they are. That click goes to the first row, which is still the 01:06 entry.

For the FAQ test, the existing part opens the screen, expands a row and checks the answer text. After that I'll open a second FaqActivity inside ListsSupport.backendDown. Then I'll wait until error_frame_faq becomes VISIBLE, which pins that a failed fetch shows the error frame rather than an empty list. Other test classes probably use the same backendDown helper for failure cases, so this keeps them consistent.